Comparing or hashing a discount-level key whose start or end quantity has not been set yet throws a NullPointerException. These quantities start out null, so a freshly built key can't safely go into a HashMap or HashSet, or be checked with equals, until both are filled in. Equality and hashing should work when either quantity is missing. Two keys both lacking a quantity should count as equal, and a missing quantity should never equal a present one.

Right now equals calls toString on sCardProduct, sBonusId, sStartQty and sEndQty on both keys. hashCode calls hashCode on the same four fields. Any null among them throws. The quantities start null, so a key that is still being filled in blows up. The card product and bonus id are real identity fields. I'll keep those as required non-null, because loosening them would hide a bad key.

For the two quantities I'll follow the null-tolerant ternary style the code already uses for optional fields elsewhere. It has one gap: when this side is non-null and the other is null, it would throw. So I'll also check the other side for null and return false in that case. Both null gives equal; one null gives unequal. Comparison stays by toString, so Integer 5 and Long 5 remain equal. hashCode adds 0 for a null quantity, which keeps it consistent with equals. Note that Integer 5 and Long 5 probably already hash the same, since both hashCodes are 5 for small non-negative values. The comment above equals needs to say which fields must be non-null.

The sibling key, the info classes and the payment request info have the same pattern and get the same treatment. Tests should cover:
- both quantities null gives equal keys with equal hashes
- null against 5 gives false in either direction, without throwing
- Integer 5 against Long 5 is still equal